When the charge overview reloads quickly in succession (for example after changing a filter, year or page while a load is still running), results from an older load can arrive after a newer one and overwrite the table. The user then sees stale rows, a wrong total or page count, or an error/"database unavailable" state that no longer applies. Only the most recently requested load should ever update the table and its related state. Results or failure states from superseded loads should be ignored, so the display always matches the user's latest selection.

Right now the load method shows a loading row on the event thread and then starts a SwingWorker. Inside doInBackground, every table change is posted with SwingUtilities.invokeLater. These updates are applyDatabaseUnavailable when the connection is missing, the empty-result branch that sets gesamtAnzahl and clamps the page, the success branch that refreshes the year list and fills the table, and applyEmptyTable or applyDatabaseUnavailable in the catch block. None of those runnables checks whether the load is still the one the user asked for. If two workers overlap, whichever one posts last wins, even if it was started first. A slow earlier query can clobber a fast later one, and that includes gesamtAnzahl and the current page.

The fix I want is a generation counter, chargeLoadGeneration, as a plain int field. I increment it on the event thread right before showLoadingState and capture it in a final local. Each posted runnable compares its captured value with the field and does nothing if they differ. The field is only read and written on the event thread, because the increment happens in the calling method and the checks run inside invokeLater. So it does not need volatile or atomics. That assumes the load method is always called on the EDT, which I should confirm at its call sites. I prefer this over cancelling the previous worker. cancel(true) would interrupt a JDBC call at an arbitrary point, and the worker might already have queued its runnables anyway. I also prefer it over reusing chargeMaintenanceRunning-style flags, which only say whether something is running, not which run it is.

The publish calls for status text are left alone, so an old worker can still push a status message. That is cosmetic, and I keep this change focused on table state. The finally block that clears the running flag is also unchanged. I should check whether that flag logic can itself be confused by overlapping runs, but that is separate. ladeVerfuegbareJahre sits inside the guarded success runnable, so a stale load no longer refreshes the year list. That is fine, because the newer load will do it.

A test should start two loads where the first one's data source is delayed. It should then assert that the table, gesamtAnzahl and the page reflect only the second load after both finish. It should do the same for a stale error path, where the first load fails late, and confirm that the table isn't blanked or marked unavailable.